The image settings screen of the camera settings has no instrumented test, so regressions there go unnoticed. Coverage is needed for several things. Every row should load its current value from the camera. The tint row should stay disabled while white balance is Auto and turn on after switching to Manual. ISO and LUT choices should reach the camera. Tapping a range-type setting such as brightness should hand off to the stream monitor with that setting, and the settings screen should close.

The existing camera settings tests probably use shared helpers: open to launch an activity, idleUntil to poll a condition, text to read a TextView, choose to pick a dialog entry, and next to capture the next started intent. They also use a fake mCamera with getSetting. The image activity is not covered yet. I'll reuse the same pattern and not build new scaffolding. The rows load asynchronously, so I wait until the rotation and white balance texts are non-empty. I then idle a little longer and assert that ISO, LUT, distortion, vignette and metering are populated too. This avoids racing the remaining queries.

The dependency between white balance and tint is the interesting edge case. With WB on Auto, setTintContainer must be disabled. After choosing Manual, I wait for it to become enabled and confirm that the camera recorded "Manual". For ISO and LUT I issue both choices and then wait on the LUT value. The ISO value should be committed by then if requests are handled in order. That is an assumption, and it needs a look if the check turns out flaky.

Brightness is a type-2 (range) setting. The activity should not open a picker for it. It should start SspStreamMonitorActivity with FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing monitor are cleared. It should store the config in MainStatus's shared getmConfigToBeShow with key "brightness", and then finish itself. The test pins the target class, the flag, the key and isFinishing. No production code changes are planned.